The in-call screen tests start from a phone that does not match the one users have. Their setup makes Samsung's WE agent handover service look installed and bindable, so registration always finds it. Real devices usually lack that agent, and registration has to work without it. The same file also checks that a recorded call shows up in the record list, which the call-waiting tests already cover more fully. That copy leans on a recorded path captured by a test shadow. Setup should describe a phone without the agent. Each behaviour should be checked once, where it fits best.

Right now the setup of InCallScreenTest provisions the SIP manager and then registers a ComponentName for "com.sec.weagent.wes.IWESHOService" with a plain Binder. Its comment says this is the WE agent's handover service as installed on the phone. After that it calls AmcCommonManager.onCommandSIP and polls SmvMain.m_bRegister, up to 100 times with a 50 ms sleep. So every in-call test runs on a device where the bind succeeds. The case I care about, where the agent is missing, never runs.

I could just drop the registration and leave Robolectric's default bind behaviour in place. I would rather say the fact outright: declaring that action unbindable on the application shadow makes the bind attempt fail explicitly, and the comment can say the agent is not installed. Registration then has to reach m_bRegister with no binding available, and the polling loop catches a hang or failure there. Whether registration copes with a failed bind still needs checking in the registration code. If it waits on the connection, the loop will run out and the tests will show it.

The recordedCallIsInTheRecordList test goes. It clicks btnRecord twice and reads ShadowRegisterService.lastRecordPath. It then builds RecordScreen and waits for MSG_RECORD_LIST_LOAD_END from the loader thread. CallWaitingTest now covers a recording of a call placed from the keypad, named by the number called, played and deleted from the record list. So this copy adds little, and it rests on a shadow's captured path. Dropping it also frees the ListView import, and the new setup frees the ComponentName and Binder imports, which I remove.

The other test files change along the same lines. CallWaitingTest's placedCall takes an optional keypad number. With a number, it sends the outgoing-call broadcast and picks VoIP on ChooseActivity. Its conference test also stops writing conference_feature_code, so the profile's own code is used. KeypadFragmentTest keeps only the dialled tel: intent and points to OutgoingCallTest for the broadcast. OutgoingCallTest now asserts that the phone's own call is aborted. After these changes, the in-call tests should still reach registration, ring, and send their INFO with the agent absent.